Grid objects moving along their Bezier path are drawn one frame behind their actual progress. The sprite's position lags the motion, and the final frame at the end of the move is never drawn from its own update. The sprite should show the position for the current progress on every frame, including the endpoint, when the move completes.

In GridObject's move update, the code calls Geometry.BezierInterpolate with the current Mu and sets the sprite position before it advances Mu with Utilities.constrict(Mu, Dmu * dt, 0f, 1f). The drawn position therefore always reflects the previous frame's Mu. On the frame where Mu reaches 1f, the branch under `Mu == 1f` runs (bounce or finish) while the sprite is still at the point for the prior Mu, so the exact endpoint is never drawn from this update. The fix is to advance Mu first and then interpolate and set the position. Because Mu is clamped to 1, the last interpolation lands exactly on mMoveToTargetPoint. Fork's update has the same ordering and gets the same reorder. Other animated sprites that follow this pattern probably deserve a look too.

The first frame no longer draws the start point, but that is fine because the object is already there. A test should step the update with a known Dmu and dt. On each step the sprite position should equal the Bezier point at the already-advanced Mu. On the step where Mu reaches 1f, the sprite should sit exactly on mMoveToTargetPoint before any bounce logic runs.